The test host's click helper taps a matching clickable view even when it is disabled. Because performClick still fires on a disabled view, tests can "press" buttons a real user couldn't, such as Sign in before the terms checkbox is ticked. A tap should only reach views that are enabled.

Today click(text) collects the views matching the text with find. It first performs a click on any one that is clickable. Failing that, it walks each match up through its parents to the nearest clickable ancestor and clicks that. Neither path checks isEnabled, and performClick runs the listener regardless. So a disabled Sign in button gets tapped anyway, and the login test passes without going through the terms step. I want the helper to act like a finger, so both loops should also require isEnabled. If no enabled candidate exists, it falls through to the existing AssertionError, and that message lists the texts on screen.

This means the login test must tick "I accept the terms" before it taps Sign in. The login form binding's actionButton currently points at buttonSignUp, which looks like a wrong assignment. It should probably be buttonSignIn, so the enable/disable logic drives the right button. The test should pin down that tapping a disabled button throws instead of firing its listener.